The progress dialog field in the law executor search screen is misspelled as `loaDialog`. The same misspelling appears in the executor detail screen and the licence query screen. It reads like a typo every time someone opens these files. It also makes searching for the dialog by its obvious name come up empty. Please give the field a correctly spelled name in all three activities, and use it consistently everywhere. Behaviour should stay exactly as it is: the same dialogs shown and dismissed at the same moments.

In `LAwExecutorActivity` the `ProgressDialog` field is called `loaDialog`. It is built in `init()` with the `load_hard` message, set cancelable but not cancelable on outside touch, and shown at creation. It is shown again in the search button's click handler and in `onLoadMore`, and dismissed in the response handling after the JSON parse, even when parsing threw. The name is simply a dropped letter. `LAwExecutorDetailActivity` and `LicenseQueryActivity` copy the same field and the same misspelling, so I want all three fixed together and the naming consistent.

This is a pure rename to `loadDialog`. It is a private field, so every reference sits inside its own class, and the compiler will catch anything I miss. I am deliberately not pulling the dialog setup into a shared helper or base class, even though the three `init()` blocks are nearly identical. That would be a structural change with its own risks. A rename should stay trivially reviewable. I am also leaving the odd activity-name capitalization alone, since renaming classes touches the manifest and intents and is a separate job.

Nothing about when the dialog appears changes. In the detail screen it still shows only when `uid` is non-empty. In the licence screen it still shows only after the empty-number check passes. I should grep the whole project for any remaining `loaDialog`, in case another screen was copied from these. No new test is really needed. A build confirms the rename, and a quick manual run of search, load-more, detail and licence query confirms the dialog still appears and goes away as before.